The date-filter click handling in the "my files" screen raises IDE and lint warnings for redundant code: an ID is boxed and then unboxed for no reason, and the clicked date view is cast to the type it already has before it is stored as the selected year, month or "show all". Please clear these warnings without changing how the screen behaves.

In onClick the handler reads the view ID through Integer.valueOf(v.getId()) and assigns the result to an int. Because getId already returns an int, this wraps the value in an Integer and immediately unwraps it. Further down, clickedDate is passed to setClickedYear, setClickedMonth and setClickedShowAll with an explicit (DateTextView) cast. clickedDate is already used for getType and setClicked, so it is probably declared as a DateTextView, which makes the cast a no-op that the compiler and lint flag. The fix is to use getId() directly and pass clickedDate without the cast. This is a pure warning cleanup, not a logic change.

The same kind of cleanup belongs elsewhere. Similar redundant casts exist on getActivity() and on a Context before getResources(). In the code-check activities, passing the enclosing activity instance is better than casting mContext to the callback interface. In the helper class there is a duplicated SuppressLint value, a UUID import that becomes unused, and some throwaway local variables. I need to confirm each of these edits still compiles. The ID comparisons such as id == 1 and the later branches should behave the same as before. A quick check should confirm that the "show more" button still works and that tapping a year, a month or "ALL" still sets and clears the stored selection and its text colour as it does now.